Presenters register every network subscription through the base presenter's `requestPermission(Disposable)`. That name suggests a runtime permission request and is confusing next to PermissionPresenter's real `requestPermission(RxPermissions)`. Subscription registration should have a name that says what it does, without changing behaviour.

BasePresenter has a protected `requestPermission(Disposable)`. It creates the `compositeDisposable` lazily the first time it is called and adds the disposable to it. Its only job is to track subscriptions so they are cleared later. SubmitLaterPresenter wraps its `submitAnswer` and `fetchCancelSubmitLaterTask` chains in it. In PermissionPresenter the public `requestPermission(RxPermissions)` calls the inherited overload, which reads as if it calls itself.

I'm renaming the base method to `addDisposable` and moving the body there as it is, so the lazy creation stays the same. I'm also keeping a `requestPermission(Disposable)` that just delegates, because other presenters I haven't converted still call it. Then I point this presenter's two call sites at `addDisposable`, and do the same in the sibling presenters. There is no behaviour to test beyond this: each disposable still ends up in the container. A quick check that clearing the container still disposes both requests is enough.